The `encode` method in `ErrorCodeEncoder` is hard to read. Its parameters are named `obj` and `obj2`, and it keeps a temporary local it doesn't need. I'd like clear parameter and variable names so the method explains itself, with exactly the same encoding behaviour.

Right now `encode` takes `obj` and `obj2`. It casts them to `EncodableMessage` and `CodecWriter`, copies `errorCode` into a local `errorCodeValue`, and passes that to `codecWriter.add` with `errorCodeField`. The names say nothing about which argument is the value and which is the writer. The extra local only adds noise. This is the same kind of cleanup I'm doing in `SubListWrapper`, where `addAll` and `remove` become `changed` and `removed` and the unneeded temporaries `size2` and `multimap` go away.

I'll rename the parameters to `value` and `writer`, rename the cast local to `message`, and pass `message.errorCode` straight to `add`. I'm keeping the two explicit casts and the comment about `ClassCastException`, so bad arguments still fail the same way. Renaming parameters doesn't affect callers, since Java calls by position and the `Codec` override signature stays the same. No test should change. An existing encode test should still pass and still show that `add` receives `errorCodeField` and the message's error code.